The main menu's screen names are misleading. The sound button calls a method named `showAbout`, which really opens the sound options. The about button calls `showPlayScreen`, which really opens the about screen. Menu actions should read as what they do, so navigation code is easier to follow and harder to break.

Right now `MenuResetTask` handles `soundSelected` by calling `showAbout()` on the game, and `aboutSelected` by calling `showPlayScreen()`. Each call has a comment explaining the mismatch. The behaviour itself is correct. The names in `PiratesOfSea` are shuffled: `showAbout` builds a `SoundOptionsCanvas` stored in a field called `aboutScreen`, and `showPlayScreen` builds an `AboutCanvas` stored in `playScreen`. Several other screen fields are mislabelled the same way. Adding comments at every call site only hides the problem, so I'm renaming the methods and fields in the MIDlet to match what they create: `showSound`, `showAbout`, `soundScreen`, `aboutScreen`, and so on.

In this class, the sound branch then calls `showSound()` and the about branch calls `showAbout()`. The explanatory comments are no longer needed. The reset of the glow and the selection flags stays as it is. The risky part is that `showAbout` still exists with a new meaning. Every other caller of the old names probably needs checking, or it will quietly open the wrong screen. A test should confirm that selecting sound shows the sound options canvas and selecting about shows the about canvas.